The withdrawal screen has several faults. Tapping submit before the account info has loaded crashes the app. Typing an amount that is not a number, such as a lone ".", also crashes it. The SMS verification code is only checked for being non-blank and never reaches the server, so any text passes. Asking for a second code after the first countdown has finished fails instead of starting a new countdown.

The screen should not crash in these cases. An unparsable amount should count as 0. The entered code should go to the server so the server can verify it. Resending a code should work every time.

On submit, the activity reads `mInfoBean.credit1`. `mInfoBean` is a lateinit that only `onInitMineInfo` fills in, so a fast tap throws on the uninitialised access. I will guard that read with `::mInfoBean.isInitialized`.

The amount field is parsed with `toFloat` whenever its text is non-empty, and a lone "." throws. Switching to `toFloatOrNull() ?: 0f` keeps the existing "empty means 0" behaviour and extends it to text that is not a number. The sibling `WithdrawalActivityh` has the same two problems. It gets the same treatment, using `this@WithdrawalActivityh::mInfoBean.isInitialized` because the check sits inside an anonymous listener.

The code field is checked for blankness and then dropped. `presenter.requestSubmit(name, phone, money)` never sees it. I will add a code argument to `requestSubmit` and put it in the POST map. In the presenter the parameter is nullable and is only put into the map when given, so it goes in only when present. That change reaches the `IWithdrawalPresenter` interface too, and any other callers of `requestSubmit` still need a look.

The resend failure comes from the timer fields. Both `mTimer` and `mTimerTask` are vals created once. A `Timer` that has been cancelled cannot schedule again, and a `TimerTask` that was already scheduled cannot be scheduled a second time. The countdown ends by cancelling its timer, so a second `onSendCodeSucceed` throws. I could try resetting state on the existing objects, but neither class allows that. Instead, `mTimer` becomes a var that is replaced with a fresh `Timer` on each successful send. `mTimerTask` becomes a getter that builds a new `TimerTask` each time it is read, so every schedule call gets an unused task. The `counter` reset to 60 at the end of the countdown still covers the label.

Tests should pin down the following:
- Submitting before `onInitMineInfo` runs does not crash.
- An amount of "." reaches `requestSubmit` as 0.
- The entered code is passed through and lands under the "code" key.
- Calling `onSendCodeSucceed` twice, with the first countdown run to completion, schedules without throwing.